The view binding classes do not compile. In bind, each child lookup reads its view id from R.ViewIds, for example R.ViewIds.tab_layout or R.ViewIds.viewPager2. Android places view ids in the generated R.id class, so these references do not resolve. The fragment short tab binding has the problem, and so do the task, task center, node list and audio book bindings. Every one of them should resolve its ids through the standard R.id class. That lets the module build again and lets each bind method find its child views as before.

Each bind method works the same way. Inside a labelled missingId block it sets id to the next view id and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so id still names the missing view for the exception message. In this class the lookups run in order: cl_search, frame_layout, img_search, include_continue_reading, include_global_error, lav_reward, loading_view, tab_layout, textBanner, tv_search, viewPager2. The two included layouts are handed to BottomContinueReadingBinding.bind and LayoutGlobalErrorBinding.bind. The only fault is the class the ids are read from. R.ViewIds is not where the resource compiler puts view ids, so every one of these assignments fails to resolve.

The smallest correct fix is to change the qualifier from R.ViewIds to R.id and leave each id name exactly as it is. The names already match the layout ids, including the mixed-case ones like textBanner and viewPager2.

I could add a nested ViewIds alias or some wrapper class instead. I won't: R is generated, an alias would drift from the layouts, and every other Android binding expects R.id. I'm also not reordering lookups, merging them, or touching the include handling. The order decides which id is reported when several views are missing, and the comments in these classes depend on that.

The same qualifier appears in the sibling bindings, so they all get the same change: FragmentTaskBinding, ActivityNodeMoreListStyleFiveBinding, ActivityNodeStyleSevenLabelBinding, ActivityNodeMoreListBinding, FragmentTaskCenterBinding and ActivityAudioBookBinding. After that I should search the module for any other R.ViewIds use and check whether something still defines it. A leftover reference would keep the build failing, and a leftover definition would just be dead.

For tests, a compile of the module is the main check. Beyond that, binding a real inflated layout should return non-null fields. A test should also inflate a layout with one child id taken out, call bind, and check that the NullPointerException message names that id. With more than one child missing, it should name the first one in lookup order, which confirms id is still set before each check.